The horizontal position in FarmScene is a static field named posA. It sits next to posY and is compared against targetX and xs, but nothing in its name says it is the x coordinate. Give it a name that reads as the x counterpart of posY. The mini-games and their tests should make sense without anyone having to work out what "A" means.

FarmScene keeps the moving piece's horizontal coordinate in the static posA. Several levels' setups assign it, for example 100, 10, 115, 60 or 65. The level comments talk about it against targetX and hitRange. The tests read it directly: GameStateTest checks that a tap on UP moves it by 5 and that holding DOWN moves it on. MiniGamesTest waits for it to hit values like 60 or 130, or measures its distance to xs[i]. The vertical partner is already called posY, so the odd name is the only problem. I'll rename it to posX everywhere and leave the behaviour alone.

This is a pure rename. The setup values, comments and test expectations (x - 5, x + 15, direction 0) all stay the same. The risky part is missing a use, and because the field is static, any reference outside the class also has to change. A compile catches stragglers, but I still need to check comments like the level 5 and level 14 notes so they stop naming posA. The existing tests should pass unchanged apart from using the new name.